The layout-13 constructor of DynamicLayoutBinding takes the CardView root and its child views, but its parameter names don't match the fields they fill. The parameter called closeButton ends up in imageView, titleView ends up in subtitleView, and so on. Anyone reading the signature or writing a call will pass the wrong view. Two comments in the same class are also wrong: one describes what getRoot does for types outside 8–12, and the other counts the lookups made before the root cast. The names and comments should describe what the code actually does, and behaviour must not change.

The CardView constructor sets layoutType to 13 and stores its arguments by position. The third argument, an ImageView, goes to this.imageView but is named closeButton. The fourth, a TextView named imageView, goes to titleView. The LinearLayout named captionView ends up in closeButton. The stored mapping is correct and only the names are wrong. The fix is to rename each parameter after the field it fills, keeping the positions and types as they are. The alternative is to reorder the assignments to fit the current names, but that would change which view lands in which field for every caller. Because Java passes arguments by position, renaming needs no call-site edits.

Two comments also need fixing. The ConstraintLayout constructor's Javadoc says any type outside 8–12 makes getRoot throw ClassCastException. I need to check getRoot's switch, because type 7 probably returns containerLayout instead. In that case the comment should name that exception rather than claim every other value fails. In the bind path, the comment says the root is cast after two lookups. I'll count the findChildViewById calls that come before the LinearLayout cast. If there are three, the comment should say three. The sibling bindings with misleading names, such as CardActionBinding, ProfileHeaderBinding, SummaryBinding and DashboardBinding, are being renamed in the same spirit. Any code that reads their public fields will need updating, and I still need to search for those readers.

A test should build a type-13 binding with distinct view instances and check that each field holds the argument from its position, so the rename is shown to leave the mapping unchanged. It should also check that getRoot returns the CardView. For the ConstraintLayout constructor, it should check that type 7 returns containerLayout and that a value outside 7–12 throws ClassCastException.